The surface callbacks in VideoTextureView use meaningless parameter names (i, i1), so it is hard to tell which value is the width and which is the height when reading or logging them. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface dimensions as i and i1. They copy them into the width and height fields, and the size-changed path also logs them. The code only reads clearly because a reader already knows TextureView's argument order. I am renaming them to surfaceWidth and surfaceHeight, the same kind of cleanup as the listener classes that get meaningful names like newState, dx/dy and position. I considered dropping the locals and writing to the fields directly, but renaming the parameters is the smallest edit and keeps the assignments obvious.

Nothing else changes. The null check on callback still guards both paths. A Surface is still built only when a callback exists. onSurfaceCreated still runs before onSurfaceChanged, and the log text stays the same apart from the variable names. These are override parameters, so no caller has to change. A test, if any, should check that after each callback the width and height fields hold the first and second size arguments in that order.